The splash screen's debug logs for ad settings print the literal text "$interInterval", "$isShowOpenSplash" and "$isShowInterSplash" rather than their values. That makes the logs useless when checking which interval and which splash ad flags the app actually used. The logs should show the real values.

In this Java activity, three Log.d calls under the "AdmobLog" tag use Kotlin-style string templates, such as "interInterval: $interInterval". Java does not interpolate strings, so the output contains the dollar-sign names as plain text. The value read from SharePrefRemote.get_config_long for Constant.interval_between_interstitial never reaches logcat, and neither do the isShowOpenSplash and isShowInterSplash flags that are logged after the splash ad call. When someone tries to debug why an interstitial or open ad did or did not appear, these lines give them nothing to go on.

The fix is plain string concatenation of each variable into its message. I could use String.format, but concatenation matches the existing style in the same method, such as the "showAdsSplash: " + e.getMessage() line, and it handles long and boolean values without format specifiers. The change affects logging only, so the interval logic and ad flow stay the same. Other files with the same "$" pattern probably need a look as well. A check only needs to confirm that logcat shows numeric and true or false values.